Several places read a whole InputStream into a byte array with the same hand-written boilerplate: a ByteArrayOutputStream, a copy, and a finally that closes the stream. The cluster health check and resource-to-string loading both do it. I want one shared utility for this, so the duplication goes and stream closing stays consistent.

Right now ClusterUtil's node check and BaseUtils' resource loading each build their own ByteArrayOutputStream. Each calls Utils.copyBinaryTo in a try block, closes the input in finally, and then takes toByteArray. The logic is identical and only the decoding after it differs, so the byte-reading part belongs in Utils next to copyBinaryTo. I'll add a static readBytes(InputStream) that does exactly that and document that it closes the stream. Returning bytes rather than a String keeps callers free to choose a charset: BaseUtils passes its own charset, and ClusterUtil uses UTF-8.

Both callers then collapse to one expression and drop their now-unused imports. The IOException contract stays the same. The close still happens in finally, so an exception during the copy still closes the input, and callers need not close it again.

A test should check three things: a stream's full contents come back intact, an empty stream gives an empty array, and the stream is closed both on success and when a read throws.